This class calls the media engine through methods whose names say nothing: `darkness()` and `I()` for a watermark's size, `This(...)` to set filter effects, `a_(...)` for blend mixing, `is()`/`method()` for image dimensions. The engine classes are getting descriptive method names, and callers across the project are moving to them. This class still uses the old names, so it will not compile and stays hard to read. Point every one of these calls at its descriptive counterpart. Watermark layout, blend masks, filter chains and the fade-out animation must behave exactly as they do now.

Today this class reaches into the engine with names that give no hint of what they do. Two watermark paths, the single watermark and the per-item one, call `EnhanceVideoEditor.exportFile` on a media info object. They then read `darkness()` and `I()` to get the width and height passed to `SEO` and `VideoRenderHelper.layoutWatermark`. The mask blend calls `blendVisualM.a_(...)` with a filter id and its built parameters. Three separate loops over `filterConfigs` call `This(id, build(), i == 0)`, on `filterDrawer` twice and on a local object once, and each loop ends with `applyChanges()`. The ending fade animation builds `VisualM.EffectParams` and registers it through `animation.This(65548, ...)`. It sizes its `SEO` from `imageObject.is()` and `imageObject.method()`.

The engine types are getting real names. Elsewhere, `setAnimationType` becomes `setMotionType`, `setShowRects` becomes `setBounds`, `setClipRects` becomes `setRects`, and `This(MotionType)` becomes `setMotionType`. Other callers are updated to match, and this class has to follow or it stops compiling. From how each value is used, `darkness()`/`I()` feed a watermark's width and height, so they are the crop width and crop height. `is()`/`method()` are the image width and height. The filter `This` with a boolean "first" flag is setting an effect. `a_` on the blend is setting its mix property. On the animation and on `EffectParams`, `This` inserts a keyed entry, so `put` fits. I map each call to its new name and change nothing else.

I could keep thin deprecated aliases on the engine classes so this file builds unchanged. That would leave two names for every operation and defeat the reason for renaming, so I update the call sites. The loops stay exactly as they are. The `i == 0` flag still marks the first config, and `applyChanges()` still follows each batch. That keeps the reset-then-append ordering intact.

Some names on the fade-out chain need care. The first `EffectParams` entry moves from `This("default", 0.0F, 0.2F)` to `put`, and the second block uses `put("default", 0.2F).put("brightness", 0.45F)`. The chained `.This("brightness", 1.0F, 0.45F)` and both `.thing(...)` calls keep their current names, and so does `target.This(animation)`. I still need to check that `EffectParams` keeps a three-argument `This` after the engine change. If it does not, that link breaks the build. The same check applies to `thing` and to `This` on the target. The `put` calls have to land on the overloads with the same arity as before, two and three float-and-key arguments. Otherwise an overload could resolve differently.

Next I search the rest of the project for remaining uses of `darkness()`, `I()`, `a_`, `is()` and `method()` on these types. The unseen files probably include more callers. Nothing in this class changes its data flow. The watermark still picks a random half of the timeline, and the `SEO` still gets the offset, mirroring and mode it gets now.

For tests, a build is the first gate. Beyond that, a watermark test should check that the width and height passed to `SEO` and `layoutWatermark` equal the exported info's crop size on both watermark paths. A filter test should confirm that the first config is applied with the flag set, later ones without it, and that `applyChanges` runs once per loop. The fade-out test should check that the ending `SEO` carries the image's real width and height, and that the animation is keyed under 65548 with the same default and brightness values as before.